The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftConnectionClosedEvent, are written against a set of single-letter classes and methods (a_2, c_2, j, h, b(), c(), j(), a()) instead of the standard Apache Thrift runtime API. That makes them hard to read, impossible to check against the Thrift library, and unable to plug into ordinary Thrift protocols and tooling. The classes should use the real org.apache.thrift types and calls. Field ids, type codes and how unset or unknown fields are handled on the wire must stay exactly as they are today, so existing peers keep interoperating.

Today ThriftConnectionClosedEvent implements an interface called a_2. Its struct descriptor is a j, and its field descriptor is a c_2 built as ("connectionId", 8, 1). The metadata map stores a b_2 wrapping c.a.c.a.c_2((byte) 8, (byte) 0). In read(), it calls iprot.b() first. It then loops on iprot.c(), stops when field.b is 0, and switches on field.c. For case 1 it reads iprot.j() only when field.b is 8, and otherwise calls h.a(iprot, field.b). In write(), it calls oprot.a three times: with the descriptor, then with the int, then with no arguments. The names are unclear, but the call shapes line up one-to-one with Thrift's TBase, TStruct, TField, FieldMetaData, TProtocolUtil.skip, readStructBegin, readFieldBegin, readI32, writeFieldBegin, writeI32 and writeFieldStop. The type field is b and the id field is c.

The problem is not behaviour. The code is written against an API nobody can recognise or compile against the real library. So I want a straight translation to org.apache.thrift names, keeping every wire decision the same. I'll leave the field id 1, the type code 8 and the ordering of operations untouched, and only rename the calls. The comments about type 0 ending the struct, skipping mismatched types and omitting an unset id stay accurate after the rename.

One option is to write thin adapter classes under the odd names that delegate to Thrift. That would leave every message class as unreadable as before and add a layer to maintain. Another is to regenerate the classes from an IDL. Those classes carry hand comments and specific behaviour, so regeneration risks changing more than I intend. A direct rename in place keeps the change reviewable: each line maps to a known library method.

The metadata entry needs the most care. The old value-metadata constructor took a type byte and a second byte of 0. The Thrift FieldMetaData constructor instead takes a name, a TFieldRequirementType and a FieldValueMetaData. I'll use TFieldRequirementType.OPTIONAL with FieldValueMetaData((byte) 8). OPTIONAL fits how write() treats the field: it is emitted only when isSetConnectionId() is true. The static registration call becomes FieldMetaData.addStructMetaDataMap. The comparison helper in compareTo becomes TBaseHelper.compareTo on the two ints. The generic accessors getFieldValue, isSet and setFieldValue take TFieldIdEnum instead of f. read() declares TException and write() declares TException in place of e and d.

The same import block and renames have to go through every class in the package. Enum-typed fields, such as error in ThriftConnectionAttemptResponse, need EnumMetaData with TType.ENUM rather than plain value metadata. Where a nested _Fields enum implemented f, it now implements TFieldIdEnum. Any metaDataMap typed on b_2 becomes typed on FieldMetaData. Callers elsewhere that hand these classes a protocol object will probably need to pass a real TProtocol now. That still needs a look across the project.

Tests should use a real Thrift protocol, for example the binary one over a memory transport, and check several cases:
- With connectionId set, a round trip restores the value and marks it set.
- With it unset, no field 1 is written, and the reader leaves it unset rather than 0.
- Field 1 arriving with a type other than 8 is skipped, and the stream stays aligned for the fields that follow.
- An unknown field id is skipped.
- compareTo orders two events by connectionId when both are set.
- The registered metaDataMap contains CONNECTION_ID with an OPTIONAL requirement.